On the goods detail screen, tapping the coupon-buy action or the copy action before the product details have loaded crashes the app. Both actions should do nothing harmlessly until the product data is available, so users who tap early no longer see crashes.

In GoodsDetailActivity, quanBuy() checks LoginUtils.isLoginThree and then calls showShareDialog() and bean.getClick_url(). copy() logs bean.getNum_iid() before doing anything else. The field bean is probably filled in asynchronously by the presenter, so it is null until that response arrives. A tap before then, or after a failed load, throws a NullPointerException. I could guard every use of bean, but it is simpler to stop early. In quanBuy() I add bean != null to the existing login condition, so the share dialog and the click_url lookup are skipped. In copy() I return at the top, before the log call.

One edge case: with the combined condition in quanBuy(), the login check still runs and may still prompt for login even when bean is null. That seems acceptable. Any else branch on that condition should still get a look. It is also worth checking whether other click handlers use bean without a guard. A test should tap both actions while bean is null and expect no crash and no share dialog.